The mouse's squeak is supposed to play while the mouse runs and go quiet while it sits idle, but the volume never actually changes. Also, when the mouse hits a screen edge it is pushed back inside, yet on the next frame it is drawn at the old, out-of-bounds spot again. Both should behave as intended: the squeak should follow movement, and the edge correction should stick.

In the constructor, `mouseSound.loop()` starts a stream and returns its id, but the result is thrown away. `update` then calls `setVolume(0, 1)` while moving and `setVolume(0, 0)` while idle, so the volume goes to stream 0 and not to the looping stream. I'll keep the id from `loop()` in a field and use it in both `setVolume` calls. Picking the stream by id is the only way `Sound` lets me change one playback. The stray `play()` after `loop()` still needs a separate look. The test should move the mouse once, then force `movingTime` to 0 so it goes idle, then call `stopSound`. Using a SoundPool shadow that records both `setVolume` and `stop` stream ids, it should check that there are exactly two volume calls and that every id they used is among the stopped ones. That pins the volume to the real stream.

The edge handling calls `changeDirection` and moves the sprite back inside with `setCenterY` and the like, but `position` is left unchanged. The next `update` calls `sprite.setPosition(position.x, position.y)`, which undoes the correction. After the clamping I'll copy `sprite.getX()` and `getY()` back into `position`. The `setCenter` calls already account for the sprite's size, so reading the result back is simpler than working out the offsets again on `position`. The existing bounce test, which checks where the sprite is drawn after the turn, does not cover this.